This scroll-to-page runnable still carries branches for the AI result sheet's load-more step (kind 0) and the font-retrieval failure (kind 5). Those kinds are created elsewhere, or not at all, and another runnable already handles them. The duplication ties this class to unrelated types and invites drift. It should handle only the kinds it is actually given, and other behaviour should stay the same.

Right now `run()` switches on `kind`. Case 0 casts the payload to `FragmentVisibilityCallback` and reaches its `AiResultSheet`. It drops the last entry of `results`, calls `notifyItemRemoved` with the new size, which is the removed row's old index, and then calls `onLoadMore(position, true)`. A catch block swallows the exception that `remove(-1)` throws on an empty list. Case 5 calls `onFontRetrievalFailed(position)` on a `FontLoadCallback`. As far as I can tell, kind 0 is only built through `FragmentVisibilityCallbackOtherVersion`, which hands off to a separate runnable that keeps this exact logic, and kind 5 is never constructed. I still need to check every construction site to confirm that.

I am removing both cases rather than just adding a guard, because the separate runnable already holds the real behaviour. I will leave a comment saying where that handling lives. The risk is that, once the cases are gone, a stray kind 0 or 5 falls into `default`, which treats the payload as a `SideSheetBehavior`. That would probably fail with a cast error instead of silently doing the wrong thing. Tests should confirm that kinds 1 through 4 and the `default` path behave the same as before. A search or a test should also confirm that nothing creates this class with kind 0 or 5.